When the server can't be reached, the all-doctors screen shows nothing, even though doctors from an earlier sync are stored on the device. The department picker also drops the first two departments. Loading failures are swallowed silently, so the user gets no feedback. Image and file downloads leave connections and streams open. A response that isn't an image can also end up saved as a picture. Offline use should list the stored doctors, every department should be selectable, and a load failure should tell the user to try later.

Start with the version check. `result` comes back empty when the download fails, and `Integer.parseInt(result)` then throws. The catch block at the end of that post-execute path is empty, so nothing loads and the list stays hidden. The user sees a blank screen with no explanation, even though rows are stored locally. I want an empty result to count as "same as stored": if `result` is empty, use `versionForData`. The existing "differs from stored triggers a full reload" branch is then skipped and the stored rows get listed. I prefer this to restructuring the catch, because the catch should stay for real failures.

Those real failures should no longer be silent. The empty catch will log the exception and call `CommanFunction.AboutBox` with "Problem in loading try later!", the same dialog helper the activity already uses.

`getDepartmentNames` puts "Select" and "All" at positions 0 and 1. It then copies from index 2 of the department list, so the first two real departments never appear and a list of two or fewer yields only the labels. That offset looks like confusion between positions in the output and indexes in the input. The loop should start at 0. I still need to check callers that map a spinner position back into the department list. SpecialistActivity, for instance, will now use the position directly, and any caller of this helper must account for the two leading labels.

The image download opens an `HttpURLConnection` and never disconnects it. It also leaves the input stream open after decoding. I'll hoist `conn` out of the try, close the stream after `BitmapFactory.decodeStream`, and disconnect in a finally. `decodeStream` returns null for content that isn't an image. Today a null bitmap would go on to the save path and write a bad file, so I'll throw an IOException there, next to the existing plain-file-name check, so no file is written.

The generic file download has three problems. It calls `url.openStream()`, which opens a second connection even though `conexion` is already open, so I'll read from `conexion.getInputStream()` instead. Its streams leak on any exception, so the copy loop goes in a try with the closes in a finally. It also swallows everything in an empty catch, which should log instead. The two-pass `decodeUri` opens a content stream for each decode and never closes either one. Closing them means `close()` can throw IOException, so `decodeUri` will declare IOException and the caller's catch widens from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import. The same helper pattern exists in SearchDoctorActivity and SpecialistActivity, so they need the same treatment to behave the same.

For tests, the key case is storing a doctor, stopping the server, opening AllListActivity, and asserting the stored name appears at position 0. A department-names test should check that every department follows "Select" and "All", including the first two. A tighter unit check on the non-image path, asserting that no file is written, would be worthwhile if the harness can serve non-image bytes.